The world-map state in GameScreen2 has names that no longer fit. The table called mapNodes holds per-level unit and spawn data, and currentNode is really the selected level. Renaming both would make the code and the tests that poke them read honestly.

GameScreen2 keeps a static int[][] table, and each row gives one map entry's data. Two columns are used as the spawn position in the scene and another marks whether the node is opened. A static byte selects which row applies, and the player is placed from it when a scene starts. There is one special case: when the selection is 22, the row is picked by ScriptScreen.pendingId (48 through 53). The names mapNodes and currentNode hide what these are, so I'm renaming them to unitTable and currentLevel. The values, types and indexing stay as they are, and no logic changes.

Because both fields are static and package-visible, every reference has to move in the same change. That covers the spawn code in GameScreen2, the reset in MainMenuScreen, and the tests (ChallengeTest, WorldMapTest, BossTest), which write the fields directly in setup and @After. Other callers probably exist, so I'll search the whole project. The existing tests must still pass unchanged apart from the names, which shows the behaviour holds.